The home screen no longer builds. The toast and UI extension helpers now live under the app package, and the favourite worker exposes a single entry point to queue a change. HomeFragment still refers to the old package paths and the old favourite method. It needs to compile again with the same behaviour.

HomeFragment imports setMarginsDp from the bare toast package, and navigateTo and setOnSafeClick from the bare ui package. The favourite tap on a home item calls FavoriteWorker.updateFavorite. The helpers have moved to app.toast and app.ui, and FavoriteWorker's companion now offers only enqueue. It takes workManager, name, itemId, branchId, price and isFavourite, where isFavourite is the item's new state. So both the imports and that call break.

The fix is to point the three imports at app.toast and app.ui and call FavoriteWorker.enqueue. The home call passes its arguments by position. I still need to check that they line up with enqueue's order and types, especially that price and the favourite flag sit in the right places and that the flag means the same thing as before. Other screens get the same import and worker updates. A test should pin down that tapping favourite on home enqueues one request with the right item id, branch id and isFavourite value.